The fragments' view-binding setup is hard to read: the views it looks up are held in unclear short names like `tc` and `z`, and some fragments hold their views in opaque binding types. The names should say what each view is, with behaviour unchanged.

In `ResultsFragment.onCreateView` I look up the `ResultsRecyclerView` and the `Shimmer` view in that order. `i` tracks the id being checked, so the exception names the first required view that is missing. When both views are found, I build a `FragmentResultsBinding` from the root `RelativeLayout`, the list and the shimmer. That binding type is already meaningful here, so only the locals `tc` and `z` are the problem. I'm renaming them to `list` and `shimmer` to match the names I'm giving the same views in `FixturesFragment`.

This is a pure rename. The lookup order, the null checks, the `i` bookkeeping and the argument order into `FragmentResultsBinding` all stay as they are. `FixturesFragment` and `TeamsFragment` get the larger part of the work. Their bindings move off unclear types whose fields were reached through casts, which removes the risk of a wrong cast by field letter in `FixturesFragment`. A test should pin down two things. A layout missing the list or the shimmer still throws, naming that id. A complete layout returns the view with the binding set.